In the chat screen, the gallery and camera buttons in the keyboard's function panel do nothing, because the chat fragment supplies no handler for picked media. Picking or shooting a photo should open the picker and send the image. This includes service-account rooms that reply to Facebook comments, publicly or privately, where the image should simply be uploaded and sent as a normal image.

Right now `ChatBaseFragment.onOpenGallery` and `onOpenCamera` return early when `galleryResultListener()` is null. `ChatFragment` doesn't override it, so neither picker ever opens. I want to plug in the existing `ChatFragmentKeyBoardBarListenerOnOpenGallery2(this)` callback. It is typed as `OnResultCallbackListener<LocalMedia?>`, which does not fit the base return type `OnResultCallbackListener<LocalMedia>?`. Rewriting that callback for non-null items would touch code that may be used elsewhere. Instead I widen the base signature to `OnResultCallbackListener<out LocalMedia?>?`. A private helper casts it back to `OnResultCallbackListener<LocalMedia>?` for PictureSelector's `forResult`. The unchecked cast holds because the picker doesn't hand back null entries, and both nullable and non-null callbacks then fit.

The callback probably needs to know how Facebook comments are answered. So the fragment gets an `isFacebookReplyPublic` flag, false by default, meaning a private reply. `ChatViewModel` needs a `sendImage` overload that takes this flag. Images have no public-reply path, so both values fall through to the ordinary upload. Tests should check three things. In `ChatFragment`, gallery and camera open and a picked image is sent. Both flag values produce a normal image send. A fragment that keeps the null default still doesn't open either picker.